The toolbar wrapper's names do not match what the code does. The field holding the styled elevation is called dimmedAlpha, and the methods that drop the toolbar's elevation to zero and put it back are called fadeOut and fadeIn, as if they animated opacity. Callers and readers are misled. The names should say that these methods remove and restore elevation.

WrappedToolbar reads a dimension attribute at index 1 into dimmedAlpha, but only on Lollipop or later. fadeOut sets the inner toolbar's elevation to 0, and fadeIn sets it back to that stored value. Nothing here touches alpha or animates anything, so the names are simply wrong. I'll rename the field to elevation and the methods to removeElevation and restoreElevation. I'll also update the comment on pre-Lollipop behaviour. There the value stays 0, so restoring is the same as removing. Behaviour stays identical. I'm not adding a real fade, because that would change what callers get.

Because the methods are public, every caller of fadeOut and fadeIn elsewhere in the project has to switch to the new names. I still need to find those callers, probably in fragments or activities that hide the toolbar's shadow. The same cleanup is happening to other misnamed methods nearby, such as hasStatusBar becoming isPortraitOnly, so this fits with that. A test can pin down two things: removeElevation leaves the elevation at 0, and restoreElevation puts back the styled value on Lollipop or later and 0 when the attribute is absent.